When a playlist load fails without throwing, the manager still reports LOADING in the "playlist not loaded" broadcast. Receivers then cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status.

Expansion has two faults as well. After CANCELLED_EXPANDING is set and the error broadcast goes out, processing carries on into the rest of the expansion handling. And on success, AudioService is given the source playlist instead of the expanded one. A cancelled expansion should end there, and AudioService should get the expanded playlist.

Today loadPlaylist returns null as soon as the loader reports isCancelled() or hasFailed(), and it sets no status. The comment above that early return says the not-loaded broadcast "still carries LOADING", and the broadcast comment lists LOADING as a possible value. So a silent loader failure reaches receivers with the same status as a load that is still running. The fix is to set ERROR_LOADING inside that early return when hasFailed() is true. Cancellation stays as it is, so the caller's status is kept.

I could call setStatus(ERROR_LOADING) for both cases, but that would wrongly label a user cancellation as an error. I could also keep the LOADING value and have receivers infer failure, but that leaves the ambiguity in place. I keep the existing null return and only add the status change. The comment on loadPlaylist and the comment on the broadcast both need updating so that LOADING no longer appears as a possible value.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Later code checks whether playlist is non-null, and probably more handling of the result follows. A plain return after the error broadcast keeps a cancelled expansion from reaching the success handling. On success, AudioService.onPlaylistExpanded currently receives sourcePlaylist, and its comment says so explicitly. It should receive the expanded playlist, which is the one the EXPANDED broadcast is about.

The sibling PlaylistManager classes share the same three defects and need the same edits. Tests should pin down four things:
- A loader with hasFailed() true yields a not-loaded broadcast whose status extra is ERROR_LOADING.
- A cancelled load does not set ERROR_LOADING.
- A cancelled expansion sends only the error broadcast and never calls onPlaylistExpanded.
- A successful expansion calls onPlaylistExpanded with the expanded playlist instance.